The recent stories screen, with its Video and Images tabs, is written against names that the Android support library does not publicly expose. The activity base class, the fragment type, the fragment transaction and the TabLayout tab and listener types all use single-letter names, as do their methods. The screen sits beside fragments and activities that use the normal support library classes, so it no longer fits with them. I want it to use the support library's public API. Behaviour should not change: Video first, Images second, and the same swap of content into the frame on tab selection.

Right now RecentStoriesActivityWhatsChat extends a class called android.support.v4.app.i. It holds its current fragment as android.support.v4.app.h. It swaps content through e().a(), which returns an r, and then calls a(id, fragment), a(4097) and b() on that r. The tab setup follows the same pattern. It calls tabLayout.a() to make a TabLayout.e, a("Video") to label it and tabLayout.a(tab) to add it. The selection listener is a TabLayout.b whose callbacks are c, a and b, and it reads the position with tab.c(). It is unclear what these names mean, and they are not the support library's documented classes and methods. Meanwhile ImagesFragment is a plain android.support.v4.app.Fragment, and the saved stories activity extends FragmentActivity and uses getSupportFragmentManager, beginTransaction and OnTabSelectedListener. The two sets of names don't line up, so this activity is the odd one out and probably will not build against the rest.

The fix is to rename the calls to the public API one for one, based on what each call plainly does. The base class becomes FragmentActivity and the field becomes Fragment. The transaction becomes FragmentTransaction, obtained from getSupportFragmentManager().beginTransaction(), followed by replace, setTransition(4097) and commit. On the tab side I use Tab, newTab, setText, addTab and OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and getPosition. Working out which single-letter callback is which is the delicate part. The one that holds the switch and the transaction is the selection callback, and the two empty ones are reselect and unselect. I match them that way.

I could also rework this class the way the new saved stories activity is built. That would mean a fluent transaction helper, addOnTabSelectedListener registered before the tabs go in, and one fresh fragment per selection. I'm not doing that here, because the point is to change names and not behaviour. So I keep the deprecated setOnTabSelectedListener and the order of adding tabs first and then the listener. I also keep the switch with its default branch, which simply reuses whatever fragment is current. The initial Video content presumably still comes from showVideoFragment in onCreate; I should confirm that it is still called.

Some edge cases carry straight over. Tab order still sets the indices: Video is 0 and Images is 1. Any other position falls to the default branch and replaces the frame with the existing currentFragment. The transition constant stays the literal 4097. I'd rather not swap in a named constant in the same step, so the change stays a pure rename. The remaining cryptic names in the class and around it need a sweep too. That means checking that VideoFragment, ImagesFragment and the back button code compile against the same public types, and that no other caller depends on the old single-letter signatures.

A test should pin down the behaviour. After the activity starts, the frame should hold a VideoFragment. Selecting the tab at position 1 should put an ImagesFragment in simpleFrameLayout, and selecting position 0 again should bring back a new VideoFragment. The tab labels should read "Video" and "Images", in that order. Reselecting or unselecting a tab should change nothing.